The date strip in the weight-limit screens builds its day items by adding fixed 24-hour steps. Across a daylight-saving change, the items stop sitting on midnight, so labels can drift and tag lookups for selecting a day can miss. The strip should step one calendar day per item. The sign-card screen's previous/next-day buttons need the same fix.

Right now setDate() in PiPiSelectDateScrollView loops from startMillSeconds to endsMillSeconds, adding DAY_MILLSECONDS each pass. That constant is 24 hours of elapsed time, as its own comment says, not one calendar day. Each item's tag is meant to hold that day's midnight millis, and setSelect() finds the item by that same value. Once a DST boundary falls inside the range, every later item is off by an hour. Its tag no longer matches a true midnight value, and selection can fail. I'll seed the calendar from startMillSeconds and advance it with add(DAY_OF_MONTH, 1), taking time from getTimeInMillis(), so each tag stays on local midnight.

The `time <= endsMillSeconds` bound stays as it is. I'm keeping DAY_MILLSECONDS, because other code in the class probably still uses it, and rewording its comment to point to the calendar loop. SignCardShowActivity's left and right clicks do the same millisecond arithmetic and need the same Calendar change. A test should span a DST transition and check that each tag is a local midnight and that setSelect() still finds the right item.